The web view activity has three bugs. The keyboard layout listener overwrites the user's text field with debug height numbers. Tapping a "tel:" link drops the last digit of the phone number. Closing the page with a return code never hands that code and its data back to the calling screen. All three need fixing so the screen behaves correctly.

In the global layout callback, the code writes the root view height and the layoutMain height into editText on every layout pass. That clobbers whatever the user typed, and it looks like leftover debugging. I still want the numbers while tuning the keyboard threshold (height difference greater than 5), so I send them to DebugLog.e rather than deleting them outright. For "tel:" links, substring(4, url.length() - 1) cuts off the final character, so the dialog shows a truncated number. substring(4) keeps everything after the scheme. If some pages add a trailing slash, that probably needs separate handling. I won't guess at it here.

In the finishing method, data gets a default Intent when it is null, and then the code branches on go, with 88824 meaning a multi-level return. setResult is never called, so the caller's onActivityResult probably gets no code or data. I call setResult(go, data) before the branch so both paths report it. Tests should check three things: the whole number reaches the dialog, editText stays untouched after a layout pass, and the caller receives go along with the "return" extra.